The contacts repository no longer builds. The repository interface it implements has renamed its methods, the database now exposes its contact DAOs through getter functions, and the core contacts API client has a new class name and a renamed plain contact query. The repository has to follow all of this so the contacts feature compiles again. Its behaviour must not change: the same data is observed and fetched, fetch failures become false in the same cases, and errors from the pending-request fetch still reach the caller.

Today the repository implements ContactListRepository. It observes contacts by reading appDatabase.regularContactDao, eventContactDao and communityContactDao as properties, and maps the rows through contactGenerator. The fetch methods page through apiClient with the shared fetchContacts helper. A null result means nothing was fetched and the database is left alone. Otherwise the items are upserted inside runCatching, so an upsert error comes back as false rather than being thrown. Pending connection requests are handled differently: one call, no cursor, and nothing is caught.

Several things broke together. The interface methods were renamed, and each override has to carry the exact new name: observeEventContactSummaries, observeEventContacts, hasAnyContacts, hasCommunityContacts, hasEventContacts, observeEventContactsPage, refreshEventContacts, observeCommunityContacts and isContactListEmpty. The DAOs are now reached through getRegularContactDao(), getEventContactDao() and getCommunityContactDao(). The API client class is now CoreContactsApiClient, and getContacts2 is now getContacts.

I could rename the constructor parameter's type throughout, but importing CoreContactsApiClient under the alias ContactsApiClient keeps the constructor and every apiClient call site as they are. That keeps the change to what the compiler demands. I also thought about keeping the old method names as extra members that forward to the new ones. Overrides must match the interface, though, so that would only leave two names for each operation. I am keeping every method body as it is apart from the accessor and client names.

The API client now takes non-null ids for the community, event-level, preferred-event and pending-request calls. The repository already passes String ids through from its own signatures, so nothing changes there. Some semantics have to hold exactly. In hasAnyContacts the regular DAO upsert still passes a null event id, and hasEventContacts passes its eventId to the same DAO, so the two kinds of rows stay distinct. Both still return the runCatching success flag. Several new names read like queries (isContactListEmpty, hasAnyContacts) while the methods still fetch and report whether storing succeeded. I am not changing that meaning here, but callers that pick up the new names probably need a look so nobody reads the boolean as "empty" or "has data". The comment in the plain fetch also still refers to the preferred-event fetch by its old name, so it probably needs updating too.

Outside this file, the use cases and view models that call the repository probably need their calls renamed. The view model already calls fetchContactsUseCase.fetchContacts(). ContactMapper is no longer internal, and it now reads eventPersonCommunityId and eventPersonEventId from RegularContact. Any fakes of ContactListRepository or of the API client in tests will need the new names as well.

A test should use fakes for the DAOs and the API client and check four things. Each fetch returns true after a successful upsert and false when the upsert throws. The database is left untouched when nothing is fetched. The regular DAO receives a null event id from hasAnyContacts and the given eventId from hasEventContacts. refreshEventContacts lets an API or upsert error propagate. The observe methods should be checked to emit the mapped items from the matching DAO for the given event or community id.